The swipe-to-dismiss rows on the fuel list and the vehicle list still type their dismiss state and values with the older `material.DismissState` / `DismissValue` types and with an oddly named `A3` enum. Meanwhile, the state actually comes from Material 3's `SwipeToDismissBoxKt.rememberSwipeToDismissBoxState` and is passed into `SwipeToDismissBox`. The types declared for that state and its values should match what the Material 3 swipe-to-dismiss API works with. Colouring the background and confirming an end-to-start swipe should keep behaving exactly as they do now.

Today `SwipeDismissBackground` keeps a `$dismissState` typed as `material.DismissState`. In both `classId` variants it reads `swipeState.currentValue`, casts it to `DismissValue` and compares it with `DismissValue.EndToStart` to choose the background colour. The callers obtain that state from `androidx.compose.material3.SwipeToDismissBoxKt.rememberSwipeToDismissBoxState` and hand it straight to `SwipeToDismissBox`. The confirm callback, `SwipeDismissCallback`, casts its argument to `A3` and compares it with `A3.EndToStart`. So the declared types come from a different package than the Material 3 call that produces and consumes the state. An enum comparison against the wrong type would probably never match, and the colour branch and the confirm check would silently do nothing.

I'm retyping everything onto Material 3's `SwipeToDismissBoxState` and `SwipeToDismissBoxValue`. The field, the constructor parameter and the two casts in the background change, and so do the local variables in the fuel entry card and the vehicle row, and the casts and comparisons in both branches of `SwipeDismissCallback`. I considered wrapping or adapting between the two type families instead, but that would leave two parallel enums to keep in sync. Retyping costs less because every site already gets its value from the Material 3 API.

The logic stays as it is. Kind 0 of the callback still returns true only for `EndToStart` and runs `$onSwipe`. The other kinds run `$onSwipe` on `EndToStart` but return false. The background still switches colour on the settled `currentValue`, not the drag offset, and keeps its distinct replace-group keys per branch. I still need to check that `swipeState.currentValue` is reachable on the Material 3 state as written. I also need to look for any remaining users of `DismissState` or `A3`. A test should pin down that an end-to-start swipe confirms and dismisses for kind 0, that other kinds run the action but stay put, and that the end colour appears only after an end-to-start swipe settles.